The camera-state lambda implements a project-local two-argument function interface rather than the standard Kotlin one. Compose and Kotlin APIs expecting a standard two-argument function cannot accept it. It should satisfy the standard Kotlin two-argument function type directly, and its behaviour should not change.

CameraStateLambda holds a BambuCameraState, a Scope2 of controls, a Function0 callback and an int kind. Its invoke(Object, Object) reads kind and uses Unit.INSTANCE. According to the class comment, both kinds make the same CameraPanel call. The class implements unnamed.TwoArgFunction, and the override comment names that interface. Callers that want kotlin.jvm.functions.Function2 cannot take this object, so it cannot serve as a composable content slot. The sibling lambda classes are moving off TwoArgFunction and TriArgCallback for the same reason. I switch the implemented interface to Function2 and add imports for Composer, Unit, Function0 and Function2 so the body resolves against the real runtime types.

A wrapper or adapter would add an allocation and an indirection for no gain, since the invoke signature already matches Function2. The body and both kinds stay as they are. Every place that stores this object as a TwoArgFunction probably needs to change to Function2 too. A test should check that both kinds still reach the same CameraPanel call and return Unit.